The profile screen is full of bare numbers and repeated string literals. The request codes for the settings screen and the onboarding screen are plain integers, and the achievements grid's column count is another. The broadcast action for reloading the profile and the extra key for passing a profile are string literals that every sender and receiver has to copy exactly. A small typo or a mismatched number would quietly break the round trips between screens. I want these values named once and shared, with the current behaviour and values left exactly as they are.

Right now `ProfileFragment` opens `ProfileSettingsActivity` with `startActivityForResult(intent, 10)`, and `onActivityResult` checks `requestCode == 10`. A comment is the only thing that ties those two together. A separate `requestCode == 7` branch switches the host to page position 1, and the comment about option 2 refers to "request code 7" by number. `configAdapter` builds the achievements grid with `GridLayoutManager(mActivity, 3)`. The profile extra key and the reload broadcast action are strings that other screens also have to spell identically. Nothing checks that they match, so drift between them would fail silently.

I'll declare the values at the top of the file. `SHOW_ONBOARDING_REQUEST_CODE` and `PROFILE_SETTINGS_REQUEST_CODE` stay private because only this fragment sends and receives those codes. `SPAN_COUNT` is private as well. `RELOAD_PROFILE` and `EXTRA_PROFILE` are public top-level constants so that `ProfileSettingsActivity`, `EditProfileActivity` and the broadcast senders and receivers can all reference one definition. I'm choosing top-level constants over a companion object so that callers can import them directly. The cost is that they share the package namespace. I need to check that no other top-level `EXTRA_PROFILE` or `RELOAD_PROFILE` already exists in that package.

The values have to stay byte-for-byte the same: 7, 10 and 3, and the two strings. That way results, extras and broadcasts keep matching the code that isn't migrated yet. `goToOptions` still puts the profile with the literal key. Its value is identical to `EXTRA_PROFILE`, so behaviour doesn't change, but that call site is worth switching over too. The settings-option extra key inside `onActivityResult` also stays a literal. The place that actually launches onboarding with request code 7 needs a look, so that it uses the same constant rather than its own 7. The other activities and receivers probably need updating to use the shared constants.

Tests should pin down the following. A non-OK result is ignored. A `PROFILE_SETTINGS_REQUEST_CODE` result with option 1 replaces the cached profile and reconfigures the view. Option 2 and the onboarding request code both call `changePagePosition(1)`. The grid keeps three columns. The constant strings are checked against their exact current values, so that a future edit can't silently desynchronise senders and receivers.